The farm entries on a farmer's pig-farm list cannot be handed whole to another screen. Opening a farm to view or edit it therefore cannot carry the farm the user tapped, with all its details. When a user opens a farm, the next screen should get that exact record: address and region codes, photos, facility flags, and the selected state. Values never filled in should arrive still empty, not turned into zero or "no". This matters most for a farm already in use, which has to be shown read-only exactly as it stands.

The farm list item bean, RespAddressItemBean, is a plain data holder today. It has fields and getters and setters, but nothing lets an Intent or Bundle carry it. It implements neither Parcelable nor Serializable, so a screen that wants the tapped farm has two poor options. It can fetch the farm again by uid, or it can rebuild it from a pile of separate extras. The next screen, probably FarmerPigAddressManagerActivity, needs the full record. That matters most for a farm that is in use and should be shown read-only.

I'll make the bean Parcelable, the usual Android way to move an object through an Intent. I could use Serializable with one line, but it is slower, and Parcelable keeps the field order explicit and under my control. Passing only the uid and loading again would cost a server round trip the list has already paid for. It would also throw away local state such as the checked flag.

The work is a constructor that reads a Parcel, a writeToParcel that writes the same fields in the same order, describeContents returning 0, and a CREATOR. Order is the main risk, because a single swap quietly shifts every value after it. So I'll follow the field declaration order from uid through checked and check each read against its write. Once I add a protected Parcel constructor, Java stops generating the implicit no-argument one. Any code that calls new RespAddressItemBean() would then fail to compile, so I'll add an explicit public empty constructor. Gson may also rely on it when it parses the list response.

Types decide how each field travels. The plain Strings go with writeString and readString, which already keep null. productStatus is an int and uses writeInt. dimension and distanceFromRoad are Double, scale and distance are Integer, and fitStarter, pressureAirFilterSystem, waterLineSystem and towerWeightSystem are Boolean. These boxed fields can be null, and "not set" must stay distinct from 0 or false. So they go through writeValue and readValue with a cast, not through writeInt or writeByte. The flags read with readByte, foreign through wasteTreatSystem plus checked, are plain booleans and are packed as one byte each. I should confirm in the field declarations that each of those is really primitive. A boxed Boolean there would throw on unboxing when it is null. files is a List of Strings, so writeStringList pairs with createStringArrayList, which keeps a null list as null.

I'll need to look at the callers. The list screen that starts the next activity, and the activity that reads the extra, should use putExtra and getParcelableExtra with the bean. That is probably where FarmerPigAddressManagerActivity decides from productStatus whether to lock its fields. Other beans that land in the same Intent may need the same treatment. I should check that none of them embeds this bean through a field that is not parcelable.

The tests should pin down a round trip through a Parcel. Write a bean with every kind of field set, reset the data position, read it back through CREATOR, and compare field by field. A second case leaves the boxed fields and the files list null and checks they come back null. At the screen level, a Robolectric test should open the list with the farmer id and check the rows, both in use and empty. It should also confirm that a farm in use cannot be deleted. It should open that farm and confirm the manager screen shows the passed data read-only. The empty farm should still be deletable.